The recycler-view loading API exposes meaningless single-letter methods such as a() and b(). That makes the cash record screen's load-more handling hard to read and easy to mix up with refresh completion. The calls should read clearly as "load more complete" (and "refresh complete" where used) so the intent is obvious.

In CashRecordActivity, both the onFailure and onResponse callbacks of the cash record request call recyclerView.a() first. From the sibling screens I can tell a() ends the load-more footer and b() ends the refresh header. The names say nothing about that, so a reader can't tell whether the page rollback that follows pairs with a load-more or a refresh. The problem is the opaque naming on XRecyclerView and its LoadingListener. Adding a local wrapper would only hide it in one place. Renaming the methods themselves to loadMoreComplete(), refreshComplete(), onRefresh() and onLoadMore(), plus LoadingListener for b_2, fixes every caller at once.

This is a pure rename, so behaviour must not change. Here that means the call still runs before the null-body check, and the page decrement when page is greater than 1 stays as it is. Every caller has to move together or the build breaks. That includes LiveFragment, ReturnOrderFinishFragment and WalletActivity, including WalletActivity's listener overrides and its comment. I still need to search the project for remaining a()/b() uses. A successful compile plus a quick load-more pass on this screen would confirm it.